The order input fields, along with several other screens (login, date range, analysis card, cart item, counting screen and others), build their value-change callbacks by passing a state holder into a setter object. The setter needs a mutable state it can write to, but the holders are probably declared with a wider type, so these calls do not type-check against what the setter accepts. Every such construction should hand the setter its state as a mutable state. Each setter must stay tied to the same state and the same numeric tag it has today, so every edit keeps going to the field it belongs to.

In OrderInputFields, each of the seven remembered callbacks is built the same way. The code reads the slot with composer.h(). If the slot holds the empty marker, it creates a new StateSetter from one field (invoiceNumber, orderNumber, collectionNumber, recipientCnpj, nfeKey, supplierName or showHint) plus a tag from 8 to 14, and stores it with composer.I. The fields are passed with their declared type. StateSetter probably expects runtime.MutableState, because it writes the new value back, while the fields are probably typed more loosely, for example as a read-only state or a plain object. That mismatch is the problem. The fix is an explicit cast to runtime.MutableState at each call site.

I could instead widen StateSetter's parameter, but then the setter would lose the guarantee that it can write, and it would only push the cast inside the setter. I could also retype every field to MutableState. That spreads further than needed, and the holders are probably created elsewhere as mutable states already. A cast at the construction site is the smallest change, and it keeps each call bound to the same field and tag. As the existing comment warns, a setter bound to the wrong state sends edits to the wrong field, so each field and tag pair has to stay exactly as it is.

The cast only runs inside the empty-slot branch, so it happens when the setter is first remembered and not on later recompositions. If some holder is not actually a MutableState at runtime, the cast fails as soon as that branch runs, not silently later. I need to confirm where each field is created. The same pattern appears in other screens and needs the same treatment: CartItemCard, FinancialHealth, DateRangeFields, AnalysisCard, ContagemScreen (including the three states passed to SearchFilterContent), LoginScreenKt, and the StateSetterFunction and StateResetAction constructions in NewOccurrenceCard and CommissionScreensKt. In CartItemCard, the login biometric setter and one ContagemScreen setter, the setter is also rebuilt when a change flag is true, so there the cast runs on each rebuild.

A test should compose the order input fields and change each input in turn. It should check that only the matching state changes, and that the showHint toggle updates its own state. It should also check that recomposition reuses the remembered setter rather than building a new one.